The leaderboard list scroller's API is hard to read at call sites. Calls like resetEasing(240) followed by setupEasing(240, offset) do not say that the first one jumps the list to a scroll position and the second one starts an animated scroll toward a target. Callers should use names that describe what they do, and the scrolling behaviour should stay exactly the same.

In LeaderboardSync the scroller is reset and then eased in three places: after sorting the region ranking, when keeping the player's row visible, and after parsing region entries. The player's-row case targets -((currentRank - 5) * 75) when currentRank is above 5 and 0 otherwise. The other two cases reset to 240 and ease toward 0. Each call is a pair on Leaderboard.listScroller: resetEasing(240), then setupEasing(240, target). The names describe the easing machinery rather than the intent, which is to set the scroll offset and then animate to a target. I am renaming the scroller's methods to setScrollOffset and animateTo, keeping the same arguments and order. I am not merging the pair into one helper, because that would hide the separate reset step that some callers may depend on.

The scroller class itself probably needs the same renames. Any other callers outside this file also need a look, because a missed call site will not compile. No argument values or conditions change, including the rank threshold of 5 and the 75 per-row step. A test should show that the scroll offset and the animation target for a rank above 5, and for rank 5 or below, match what the old calls produced.